Tapping a banner in the novel section's recommendation pager sometimes opens the wrong novel. This happens after swiping forward and then back. The tapped page should always open the recommendation it shows, whatever the swipe history, so readers land on the novel they chose.

Right now the click handler ignores the page that was tapped. It works out the index from the shared field `pos`, which holds whatever position `instantiateItem` saw last. It then subtracts one, wrapping to the end when the remainder is 0. That guess assumes the pager always builds one page ahead. A swipe back breaks that assumption, so the handler picks a neighbour's entry. The fix is to make `position` final and have the listener use `position % image.length`. The listener then holds on to its own page. A second problem comes from reusing the views in `image` across positions. With few images, `destroyItem` for an old position can remove a view that a new position has already taken over. So I'll tag each view with the position that owns it, and only remove a view in `destroyItem` when its tag matches. I'll also detach a view that still has a parent before reusing it in `instantiateItem`.

The home and story adapters have the same guessing logic, and the home adapter has the same removal race, so they get matching fixes. A test should use three pages, swipe forward and then back, tap the current page, and check that novel "1" opens.